Opening a past identification from the snap history should show that identification's result screen. Today the screen cannot get its view model from the dependency container, because nothing builds it there. The history result page needs to open with the chosen record's results, so the user can review it, retake a photo, or add the rock to a collection.

The screen module already registers the history list view model, which is built from MineralRepository, SnapHistoryTracker and CaptureRockNavigationCommandFactory. RockIdentificationHistoryResultViewModel has no registration. A fragment asking Koin for it by record id therefore has nothing to resolve. Its constructor needs recordId, a SavedStateHandle (which holds the current page), MineralRepository, VelvaDexRepository, AddRockToCollectionUseCase, CollectionAnalytics and NavigationToRockCollectionSelectionFactory. I am adding a viewModel definition that takes the record id as a parameter and gets everything else from the container. I am using a definition rather than building the view model by hand in the fragment because that matches the rest of the module, and because Koin then supplies the SavedStateHandle.

The parameter type is the edge case to watch. The destructured parameter is a Long, and passing an Int would not match the definition. I am leaving a comment saying so, and callers such as the fragment probably need a check that they pass a Long. I still need to confirm that the other bindings, especially VelvaDexRepository and CollectionAnalytics, are registered in some module. A test should open the history result fragment for a stored record and check that its results load. It should also check that add-to-collection reaches the use case and shows the snackbar.